In GrdActty2, the start-image click handler declares a local Intent that reuses the name of the ImageView field. It needs a comment just to explain the shadowing, and the grid click handler carries a leftover null-warning suppression. The wanted outcome is clear, non-conflicting names with unchanged behaviour.

In onCreate the field `one` holds the ImageView found by R.id.start. Inside its anonymous OnClickListener, onClick declares a local Intent also called `one` and passes it to startActivity to open Outer. The code works, because the local only shadows the field inside that method. Still, a reader has to stop and check which `one` is meant, and the existing comment is there only to say so. Deleting the comment would leave the confusion in place. The better fix is to give the field a descriptive name, `startImage`, and the local a plain one, `intent`. Then neither name hides the other and the comment can go.

Since the field is private, renaming it should only touch this class, though I still need to check for any other uses of `one` here. The @SuppressWarnings("null") on onItemClick probably suppresses nothing, so I'll remove it and check that the build shows no new warning. Behaviour stays the same: a test tapping the start image should still launch Outer.